The download service keeps its coroutine scope in a field called ioScope, but that scope runs on the main dispatcher. The name says IO work and the code does not, so the comment beside it has to warn readers about it. Collaborators that launch through the service inherit the same wrong name. The language check that decides which shared chapter list to read also compares against a bare 0, and elsewhere in the app language codes appear as bare numbers. I want names that say what they are and no behaviour change, so the next person does not misread which thread the work runs on or which language is meant.

Today DownloadService builds its scope in onCreate as CoroutineScope(SupervisorJob() + Dispatchers.Main) and stores it in a lateinit property named ioScope. The comment there admits the problem: "despite the name, the work is dispatched on the main thread." Every callback result from downloadNovelCallBack and downloadCallBack is handled by launching on this scope. So are the initial updateAnimeDownloadQuery save in onStartCommand and the NonCancellable save in onDestroy. The name suggests Dispatchers.IO, and a reader could reasonably assume blocking work there is fine, or that it is off the main thread. It is neither.

I could keep the name and switch the dispatcher to IO instead. That is a behaviour change, though. The callbacks call startNotify, refresh the notification and broadcast, and I have not checked whether every path is safe off the main thread. The intent here is a rename, so I keep Dispatchers.Main and call the property serviceScope. That name describes what it is: the scope tied to the service's lifetime and cancelled in onDestroy. The onCreate comment becomes a plain statement that work runs on the main thread, and the onDestroy KDoc that explains the ordering of the launch and the cancel follows the new name.

The property is public, so the rename reaches outside this file. ChapterStatusUpdater and ChapterDownloadLauncher both call service.ioScope.launch and need to become service.serviceScope.launch. The Receiver has its own local ioScope with the same Main dispatcher, and I rename that to scope for consistency. I also need to search the project for any other reference to ioScope on the service, since a stale one would simply fail to compile.

The second issue is the magic number. In onStartCommand, the shared-list branch checks CurrentAppLanguage.getInstance(this).currentLanguage == 0 to pick ChapterDataEnglish over ChapterData. LanguageActivity already defines named codes such as English_CODE and VN_CODE, and ActivityHomeViewModel switches on 0, 1 and 3 while SynDataFollowPriori compares against a bare 1 in the same way. Replacing the literal with LanguageActivity.English_CODE keeps the meaning only if that constant really equals 0. I need to confirm this, along with VN_CODE being 1 and THAILAND being 3, before swapping them in the other files. If any differs, the English or Vietnamese host config would be picked wrongly, so this check matters more than the rename.

While I'm in the service, onBind's parameter named p0 becomes intent. Nothing reads it, since binding returns null, so this is only readability. SynDataFollowPriori also has unnecessary casts and a non-null assertion on title that I can drop. That is only safe if dataResponse and the model types are already typed precisely enough, which I should verify when compiling rather than assume.

A test should pin down behaviour that must not move. A terminal status of 1 or 0 is stored, saved and stops the service. Any other status only refreshes the notification and broadcasts. onDestroy marks an unfinished item -1, and that save survives the scope being cancelled right after, because NonCancellable replaces the job. For the language check, a test with currentLanguage set to the English code should get the reversed ChapterDataEnglish list, and any other value should get ChapterData. That proves the constant matches the old literal.